The two-factor code screen misbehaves in three ways. After switching to SMS the field looks empty, but the old code is still what gets submitted, and the button can stay enabled. The submit-result listener seems to pile up with each recomposition, so one result may be handled several times. And the code field's input filter uses the full valid-length check, which probably stops people from typing a code one character at a time. The SMS switch should fully reset the entry, each result should be handled once, and typing should only be capped at the maximum length.

In ConfirmTotpView, codeValue holds what gets submitted and codeValueFieldState holds what the field shows. The comment next to them says the SMS switch does not reset codeValue. In the SEND_SMS_OTP_CODE branch of the view-state effect, only codeFieldError and codeValueFieldState are cleared. So the field goes blank, but codeValue still holds the previous TOTP entry. btnEnabledState is not touched, so if it was enabled before the switch it stays enabled. Pressing submit or the keyboard Done action would then send a code the user can no longer see. The fix is to clear codeValue as well and set the button to DISABLED, which matches the existing rule that the user must edit the code to enable it. I'll update the comment to say the SMS switch clears both values.

The submit-result handling calls vm.sendCodeTwoAfState.observe(LocalLifecycleOwner.current) { ... } directly in the composable body. That runs on every recomposition. Each run registers a new lambda observer, and nothing ever removes one, so observers probably build up and each emission updates the error and button state once per registered observer. The outcomes set the same states, so the screen may look right, but the number of observers keeps growing. I considered observeAsState, which the file already uses for helpGetCodeTwoAfState. But these outcomes work like events that set several states at once, and the existing handler is written as a callback. Keeping the callback and wrapping it in a DisposableEffect keyed on the lifecycle owner keeps the body unchanged. It registers exactly one Observer<SendCodeTwoAfState?> and removes it in onDispose, and a new owner gets a clean re-registration. This needs the DisposableEffect and androidx.lifecycle.Observer imports. The when body stays as it is, just nested inside the observer.

The field's filter is currently { checkVerificationCode(it) }, which requires the length to be in minCodeTwoFaSize..maxCodeTwoFaSize. If the field drops any edit the filter rejects, which I should confirm in the field component, then every prefix shorter than the minimum is rejected. That would probably make the field impossible to type into from empty. The filter's real job is limiting input, so it should only check it.length <= maxCodeTwoFaSize. checkVerificationCode keeps deciding whether the button is enabled. The comment above that function claims it is also the field filter, so I'll correct it.

Edge cases: an empty string passes the new filter, so deleting back to empty works. Pasting text longer than maxCodeTwoFaSize is still rejected as a whole, which is the current behaviour for over-long input. When the SMS switch resets the button to DISABLED, a later submit result also leaves it DISABLED, so nothing conflicts. I should check whether the SMS request launched in the composition scope changes btnEnabledState anywhere else.

Tests should cover four things. First, after entering a valid TOTP code and switching to SMS, the submit action does not send the old code and the button is disabled. Second, a single sendCodeTwoAfState emission after several recompositions runs the handler once, and the observer is removed when the composable leaves. Third, typing digits one by one from empty fills the field up to maxCodeTwoFaSize and rejects the next character. Fourth, the button enables only once the length reaches minCodeTwoFaSize.